The ADPCM decoder refers to its media-framework types (the byte buffer, extractor output, track output, extractor input, format and format builder, parser error, and the util helpers) by unclear names. Two different types even share a simple name and need package prefixes to tell apart. That makes the decoding and sample-writing logic hard to read and check. I want those references to use the framework's real, readable type names, consistently with the other audio classes and the decoder interface, with no change to what the decoder does.

The decoder takes IMA ADPCM blocks and writes interleaved 16-bit little-endian PCM to a track. Its constructor reads frames per block from the second byte of the format's extra data. It checks that value against one plus the expected count worked out from block size, channels and bits per sample, and throws a parser error if they differ. It then sizes an input buffer of whole blocks and an output buffer for the decoded frames, and builds an output format with mime type "audio/raw". readSamples fills blocks and decodes nibbles through the step-size and index-adjust tables, clamping with a util helper. writeOutput turns frames written into a timestamp and sends sample metadata to the track output. None of that logic needs to change.

What does need to change is how the types are named. The file imports u10bc_2, u3a8d_2, u3f1b_2, u3d50_2, u77a_2 and u13ed_2 from several packages. u3a8d_2 means the extractor output in one package and the format in another, so the format field and its constructor call have to be written as u4250.u3a8d_2. u77a_2 is likewise both the format builder and the extractor input, so readSamples writes its parameter as u10f1.u77a_2. A reader cannot tell what each object is without following the imports, and the name clashes make misreading easy. The types correspond to ParsableByteArray, ExtractorOutput, TrackOutput, ExtractorInput, Format, Format.Builder, ParserException and Util, so I will use those names.

I am limiting this to type names. The member names, such as 㢥, 䉢, 㐁 and 㘦 on the buffer and Util, and ఘ, ᛑ, 㖊 and ὣ on the format, stay as they are. Renaming them would touch every caller and the field layout of shared classes, which is a much larger and riskier job. The uc18_2 format type and the u1c65 exception types in the throws clause also have no clear mapping here, so they stay as well. One catch: u1c65.u13ed_2 in that throws clause shares its simple name with the util class I am renaming to Util. It is already written in full, so swapping the util import does not affect it. I still need to check that it keeps resolving to the exception type.

Format is written in full as androidx.media3.common.Format in the field and the constructor call, while Builder is imported on its own. The extractor input in readSamples is also written in full. That mirrors the qualified forms that were there before and matches how the sibling block writer handles it, so the two decoders read alike.

The interface's readSamples signature has to change in step, otherwise the override no longer matches. The block writer, the block seek map and the request-data event class use the same types and need the same renaming, so that the shared objects passed between them line up. The rest of the package probably needs a pass too, since anything still importing the old names for these same types will stop agreeing with these signatures.

Behaviour should be identical, so a test should pin it down. It should construct the decoder with extra data whose frames per block is off by one and confirm that a ParserException is thrown with the same "Expected frames per block" message. It should decode a known block and check the PCM bytes, for example that nibble 5 at step 16 moves the predictor by 22. It should also check that the timestamps from writeOutput follow startTimeUs plus frames written over the sample rate. Building the whole package is the main check that every override and call site still agrees.